The refresh and load-more handlers in this classify tab fragment, and in the other list screens, are typed with unclear alias names (De, fq1tyGYM, vPTeKcY41T) instead of the SmartRefreshLayout types they stand for. This makes the listener contracts hard to read and search. The screens should declare the real RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener types, and the meaningless aliases should go away.

FreewallpaperClassifyTabFragment implements fq1tyGYM and vPTeKcY41T. Its onLoadMore and onRefresh take a De. Those names are typealiases for the SmartRefreshLayout OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. Readable aliases for the same types already sit next to them in the alias file, so the opaque names only add noise. I want to import the com.scwang types directly, implement OnLoadMoreListener and OnRefreshLoadMoreListener, and change both override signatures to RefreshLayout. Then I can delete the De, fq1tyGYM and vPTeKcY41T aliases.

Because the aliases resolve to the same types, the paging behaviour does not change. onLoadMore still bumps pageNumber before getData, and onRefresh still resets pageNumber to 1. Deleting the aliases means every user of them must move over at the same time, or the build breaks. That includes RankFragment, WallpaperListActivity, ThemeWallpaperFragment and GroupImagePreviewActivity, and probably other files too, which I still need to find with a search. A successful compile after removing the aliases is the real check. A quick manual pull-to-refresh and load-more on this tab should confirm that the listeners are still wired.